The dialog classes reference their layouts, views, styles and colours by raw numeric resource ids, such as 2131297128. Nobody can tell which view or layout is meant, and any regeneration of R shifts these numbers so the binding silently breaks. The DebugErrorDialog and its sibling dialogs should refer to their resources by name, so they stay correct and readable.

DebugErrorDialog currently binds tvTitle, tvTishi and tvQueding with @BindView on hard-coded integers. It passes 2131886291 as the theme to the Dialog constructor, inflates 2131492956 in onCreate, and hangs its click handler on 2131297264. These literals only work as long as they happen to match the current generated R class. That makes them brittle, and it hides intent. I replace each one with its symbolic equivalent: R.id.tvTitle, R.id.tv_tishi and R.id.tv_queding for the views, R.style.DialogTheme for the theme, and R.layout.dialog_debug_error for the layout. ButterKnife accepts R.id constants directly, so no annotation form needs to change. Keeping ButterKnife, rather than switching to findViewById or view binding, keeps the change mechanical and leaves behaviour alone.

The same cleanup applies to the sibling dialogs, including UploadOrderResultDialog, CommonIOSDialog, YinsiDialog, LoadingDialog and its _ViewBinding, and CommonDialog. Several of them need an import of com.torranor.material.R. This file probably needs one too, unless it is already imported; I should check that. Each symbolic name must resolve to the same resource the number pointed at, so I'll confirm the names against the layouts. A test should inflate each dialog and show it, checking that binding succeeds and that the confirm click still dismisses.